The API client reads the backend.url system property only the first time it is created. If that setting changes later, for example when a test points it at a local server, calls keep going to the old base URL. The client should always follow the current setting.

Right now the ApiClient constructor reads System.getProperty("backend.url", DEFAULT_BASE_URL) once and bakes it into the Retrofit service. getInstance keeps that singleton for good, so a later change to the property has no effect. The screen tests probably set the property to point at a local server. Whichever code first touches ApiClient, possibly in a different test class, fixes the URL for the whole process. I could add a reset method that tests call. But every caller would then have to remember it, and the singleton would still hide the mismatch.

So I'll read the property in getInstance on each call and pass it into the constructor. The client keeps that value as baseUrl, and a new one is built only when there is no instance yet or the stored URL differs. When the property is unset, the comparison uses DEFAULT_BASE_URL and the current instance is reused as before. getInstance stays synchronized, so swapping the instance cannot race with another caller. Callers that already hold an old ApiClient reference keep the old URL. A test should change the property between two getInstance calls and check that requests go to the new server. It should also check that an unchanged property returns the same instance.